Sharing a drawing sometimes misbehaves because the share task touches the drawing view from a background thread. Turning on the view's drawing cache, reading it and destroying it all happen off the UI thread, and Android views are meant to be used only from the main thread. The result can be crashes, corrupted images or a failed save. The view access should happen on the UI thread, and the slow save to storage should stay off it so the UI doesn't stall. The share flow should otherwise behave as it does now.

Right now DrawingShareUploadTask.doInBackground does everything in one place. It enables the drawing cache on activity.drawingView, passes getDrawingCache() straight to MediaUtils.saveBitmap, destroys the cache, and stores the resulting Uri in imageUri for onPostExecute. All of that view work runs on the AsyncTask worker thread, which views don't support. The cached bitmap is also owned by the view, so destroying or rebuilding the cache while it is being written out is risky.

I want to split the work. onPreExecute runs on the UI thread, so I'll do the view work there: enable the cache, copy it with Bitmap.createBitmap into a new bitmap field, then destroy the cache. The copy matters, because without it destroyDrawingCache could recycle the pixels before the worker saves them. doInBackground then only calls saveBitmap on that private copy. Moving the whole save onto the UI thread would also remove the threading problem, but it would block the UI during file I/O, so this split is the better choice. The class comment about which callback reaches the view needs updating to match.

Edge case: getDrawingCache can return null, for example when the view has no size yet. I guard that case and leave bitmap null. Whether MediaUtils.saveBitmap copes with a null bitmap, returning null so imageUri signals failure, still needs a look. A test should check that the drawing view is only touched on the main thread, that the saved image matches the drawing even after the cache is destroyed, and that a null cache ends up in the failure path and does not crash.